Location-allocation results are empty today. A demand result says nothing about which node it describes or which centre serves it. A supply result gives neither the centre's node, nor how many demand nodes it received, nor their total weight. Any two results also compare as equal. Callers asking the transportation analyst provider to allocate nodes to fixed supply centres therefore cannot read back an answer. The results should assign each demand node to its nearest centre that can still reach it, respecting each centre's reach limit. They should also report per-centre counts and total weights.

Right now `DemandResult` and `SupplyResult` are shells. Each has a no-arg constructor and a copy constructor that only null-checks its argument. `equals` is a bare `instanceof` test, and `hashCode` returns the class name's hash. Any result the provider's `findLocation` returns for a `LocationAnalystParameter` therefore carries no information. Every demand result also equals every other one, which makes them useless in sets or in test assertions.

The fix starts with giving these types the data a location-allocation answer needs. A demand result needs `demandID` and the `SupplyCenter` that serves it. A supply result needs `nodeID`, `demandCount` and `totalWeights`. I'll use public fields, as the other commontypes classes do. The copy constructors copy these fields, and the demand result takes a fresh `new SupplyCenter(...)` so copies don't share a mutable centre; a null centre stays null. `equals` and `hashCode` are built with `EqualsBuilder` and `HashCodeBuilder` over the new fields, so equality follows content rather than type. Demand equality leans on `SupplyCenter.equals`, which still needs a look to confirm it compares by value.

The types are only half of it. The provider's `findLocation` has to fill these results, and that code sits elsewhere. The allocation rule the test encodes is this: each demand node goes to the nearest centre whose reach covers it. Reach is probably the second `SupplyCenter` constructor argument, 100 for the centre at node 1 and 300 for the centre at node 6. When the nearest centre is out of range, the node falls to the next centre within range rather than to the nearest centre overall. A node no centre can reach is probably left unallocated, and I need to settle that behaviour while I'm in there. Ties between equidistant centres also need a deterministic choice, and I should check whether the centre node itself counts as its own demand.

I'm choosing the nearest reachable centre over the simpler nearest centre by weight because that simpler rule ignores the reach limit. It would put node 7 on node 1 even though node 1 can't reach it. The per-centre totals would then overstate what the first centre actually serves.

The test runs against the existing `gis` fixture with `weightName` set to "length". It uses two fixed centres, at nodes 1 and 6. It pins the order of the supply results: the first has `nodeID` 1, 2 demands and a total weight of 200. The second has 5 demands and a total weight of 800. It then picks node 7 out of `demandResults` and asserts that its `supplyCenter.nodeID` is 6. That check is the one that catches a nearest-centre-only implementation, and its failure message names that case.